The use case factories in this package, GetRouteInfoUseCase_Factory among them, are typed against two unclearly named types, t6.d_2 as the factory contract and w7.a_2 for every injected provider. Nothing in those names says what they are, and code that works with ordinary Dagger factories and javax.inject providers cannot hand its providers to these classes or treat them as factories without going through these odd types. Each factory should present itself as a standard Dagger factory and accept standard providers, so the wiring reads clearly and fits with the rest of the dependency graph.

Right now GetRouteInfoUseCase_Factory implements d_2<GetRouteInfoUseCase> and keeps four a_2 fields, for TelranexEnvironment, RoutesRepo, SfaVisitRepo and PhotoRepo. The constructor and the static create alias both take those four a_2 parameters and store them with no checks. The class comment says the providers are asked again on every get(), and nothing else is involved. The whole problem is at the type level: d_2 and a_2 are unclear names, and any caller holding a javax.inject.Provider or expecting a dagger.internal.Factory cannot use this class directly.

The approach is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create to match. I am not adding an adapter that wraps standard providers into a_2. That would keep the unclear types alive and put a layer of indirection into every factory. Because the generics and field names stay the same, the get() body should probably compile as it is, assuming it only calls get() on each provider. I still need to confirm that a_2 exposes nothing beyond get() that the body relies on.

This is not a one-file edit. GetProductRealogrammShelvesUseCase_Factory, QueryPhotoRealogramUseCase_Factory and ApprovePhotoUseCase_Factory get the same retyping, and so do other factories. Any component or module code that builds these factories and passes a_2 instances also needs a look, because it has to pass Provider instances now. Classes that hold another factory's product through a stored field, as GetProductSkuUseCase_Factory does, should follow the same pattern. Once nothing references t6.d_2 and w7.a_2, they can probably be dropped, but I will search for remaining users before touching them.

A test should build GetRouteInfoUseCase_Factory through create with four plain javax.inject.Provider stubs. It should check that get() returns a GetRouteInfoUseCase. It should also check that each stub is called again on every get(), as the comment promises. Compiling the whole module is the main check that every call site moved over.